Calls to the shared helper in `k.b.k` go through a class named `v`, with overloads called `a` and `b`. Reading `v.a(context, ...)` or `v.a(resources)` tells nobody what happens: a toast, a status-bar height lookup, or a dialog being shown. The home tab and other screens should call these helpers under names that say what they do, so the UI code is readable and easy to maintain.

HomeFragment shows toasts in three places. It uses `v.a(context, getString(R.string.developer_mode))` when the fifth tap turns on developer mode. It uses `v.a(this, R.string.check_cloud_running)` when `UpdateChecker.checkStatus` becomes 0. It uses `v.b(context, R.string.check_cloud_running)` when a search is blocked because `UpdateChecker.isChecking` is set. The `a`/`b` split has no clear meaning. Elsewhere the same `v.a` name also covers the status-bar height (`v.a(resources)`) and showing a dialog in a fragment manager (`v.a(dialog, fm, tag, 2)`). I am turning the helper into `AppUtils` with `toast`, `statusBarHeight` and `showDialog`. The toast variants that take a string and those that take a resource id both become `toast`. Plain overloads distinguish them, so no separate names are needed.

This is a rename only. Arguments and call order stay the same, and the tap-count reset and search-blocking logic is untouched. The helper class itself has to change, and so does every importer. That includes MeFragment, DonateActivity and MagnetPayActivity, and probably more screens, so I will search the project for remaining `k.b.k.v` imports. I also need to check that no overloads collide after the merge, for example a `Fragment` receiver versus a `Context` receiver. The existing behaviour should still hold: a toast on the fifth tap, and a toast on a blocked search while a check is running.